The SolreTix activity injector doesn't fit the activity anymore. The activity now takes Cicerone's Navigator and the standard javax.inject Provider. Its fields are now navigator, providerPresenter and snackbarDelegate. The injector still uses the old navigation and provider types and writes to old field names, so it no longer compiles. Bring it back in line so injection works again.

SolreTixFragmentInjector has static setters that write straight into fields of SolreTixActivity. Right now setMessageRouter assigns activity.messageRouter from navigation.Navigator. setPresenterProvider takes provider.PresenterProvider and writes activity.presenterProvider. setNavigator writes a SnackbarDelegate into activity.navigator. The activity side has moved to com.github.terrakok.cicerone.Navigator and javax.inject.Provider, the same move SchoolsActivity is making. So the injector now points at types and field names that no longer match. The real trap is the naming. The field called navigator is now the Cicerone Navigator, not the snackbar. So the router setter has to write activity.navigator, and the snackbar setter has to write activity.snackbarDelegate. If I only fix the imports, the snackbar setter would try to put a SnackbarDelegate into a Navigator field.

I'm keeping the setter names and parameter names as they are and changing only the types and targets. That's because callers (probably generated component code) call these methods by name. I still need to check that those call sites now pass a javax Provider and a Cicerone Navigator. A test should inject each setter and check that every value lands in the matching field: the router in navigator, the snackbar in snackbarDelegate, and the provider in providerPresenter.